The obsidian golem raider entity's code is hard to follow because many of its parameter and local names are wrong or meaningless. Constructor and setter parameters are called "entity" or "b". A ranged-attack parameter is called "bulletSpeed", but the method body never reads it. Saved coordinates are called "targets". A vertical aim correction is labelled as an X velocity. A local variable is capitalised like a type. I want these names to say what the values really are, and to match the naming used by the sibling golem entities. Gameplay behaviour must not change at all.

The raider golem works correctly today, but several of its names mislead. The constructor takes the entity type under the name "entity", which reads like an instance. The override that keeps the golem in place when its size changes saves the current position in targetX, targetY and targetZ. Those values are not a target: it is where the golem already stands, and it is restored after super.func_213323_x_() runs. The data-tracker setters for attack, load, reload, shoot and knock-down ticks, ammo and backing-up all take a parameter called "b". That tells a reader nothing, and for the int ones it even suggests a boolean or byte.

In performRangedAttack the second parameter is called bulletSpeed. The body never reads it. The speed handed to the bullet's shoot call is a literal, so the name wrongly suggests the caller controls velocity. The float computed there is the horizontal distance times 0.2, and it is added to d2, the vertical component. Calling it compensationVelocityX is simply wrong, because it is a Y offset that lifts the aim to account for drop. In the damage override, the cracks snapshot is stored in a local named "Cracks". That shares its spelling with the nested IronGolemEntity.Cracks type and makes the comparison line look like it involves a class.

My approach is purely to rename, not to restructure. I could delete the unused parameter on performRangedAttack, but the method most likely satisfies a ranged-attack interface, so its signature has to stay as it is. Naming the parameter distanceFactor matches the sibling ObsidianGolemEntity, which already uses that name, and tells the truth about what callers pass. For the local variables, I keep the short d0–d3 names as they are. Renaming those belongs in a larger cleanup. Here I only fix names that actively mislead: x, y and z for the saved position, compensationY for the vertical correction, type for the constructor argument, and descriptive names matching each setter's field.

Edge cases are limited because Java parameter and local names have no effect on callers, overrides or serialisation. The one risk is shadowing. The new setter parameter names, such as ammo or backingUp, must not collide with fields in a way that changes which value gets written. Each setter only passes its parameter into the data tracker under its own key, so the written values stay the same. In the size-refresh override, renaming to x, y and z must not pick up any field of the same name. The calls use this-qualified getters and the locals, so that still holds.

The same kind of cleanup belongs across the sibling entities so the codebase reads consistently. ObsidianGolemEntity has lambda parameters named like p_234199_0_, an arrow-type parameter, a bullet local called arrowentity, and swapped forward/strafe names in the riding code. The TNT golem uses ironGolemEntity$cracks for the same snapshot pattern. The cobblestone golem calls its fragments slimeentity. The patrol beacon's setType takes a parameter named texture. I expect to touch those files in the same pass. Any other entities with similar leftovers still need a look.

Since nothing behavioural changes, the main check is that the project compiles and existing behaviour holds. A useful test would spawn the raider, resize it and assert its position is unchanged. It would also fire performRangedAttack at a target at a known offset and confirm the bullet's motion vector matches what the current code produces. Finally, it would damage the golem across a crack threshold and confirm the break sound still plays only on the transition.